Relative minute phrases with multi-character Chinese numerals, such as "十五分钟后" or "二十分钟后", are not recognised correctly today, because only single-character numerals are matched. These should parse like their Arabic-digit forms ("15分钟后"), so spoken-style time expressions resolve to the right offset.

In MinuteMatcher the Chinese-numeral patterns use a character class of 一二两三四五六七八九十 with no quantifier, so they match exactly one numeral character. "五分钟后" works. With "二十分钟后" the two-character numeral cannot be captured as a whole, so the expression is probably missed or only partly picked up. The Arabic-digit patterns already accept any length through [1-9][0-9]*. The fix is to add + to the class in both Chinese patterns, the one with a 以后/之后 suffix and the one without, so runs like 十五 or 二十五 are captured.

The conversion from that captured group to a number lives elsewhere, and I still need to check that it turns multi-character forms into the right integer. I should not spell out every numeral string in the regex. SecondMatcher, DayMatcher, MonthMatcher and YearMatcher share the same single-character limitation and get the same quantifier. Tests should pin down that 十五分钟后 and 二十分钟 give 15 and 20 minutes, while 五分钟后 and 半分钟后 keep working.